The circuit wizard panes and dialogs declare parameters with placeholder names like a0, a1 and a2. This makes constructors and setters such as the WzCcdPane constructor and setPathProt hard to read and use. Give them meaningful parameter names without changing behaviour.

In WzCcdPane, the constructor takes a WzDialog, a WzDiagDebug and a String named a0, a1 and a2 and passes them on to WzPane. setPathProt(boolean a0) stores its argument in _pathProt. The names tell a reader nothing, so anyone calling the method, or reading a subclass that overrides it, has to work out each argument's role from its type and its use. I'll rename them to dialog, db and name, and to pathProt. These names match what the values are and keep each setter's parameter aligned with its field.

This is a rename only. Java binds arguments by position, so callers and overrides don't change. For consistency I'll use the same names in the subclasses that override setPathProt and setPca, in IDropCreationPane, and in the related dialogs and design panes. Compilation is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.